When a download fails with an exception that has no message, the error handling in DownloadFile_Task crashes instead of recording the failure. Android's Log.e throws when given a null message, and many exceptions (for example some IOExceptions or NullPointerExceptions) carry no message. Failed downloads should always be logged and reported through the usual result path, never turned into a second crash inside the catch block.

In both download paths, the IOException and generic Exception handlers call File_Exists(mFullPath), set Result to e.toString(), and then log e.getMessage() and e.getLocalizedMessage() straight into Log.e. The cause line is already wrapped in String.valueOf, but the message lines are not. When an exception has a null message, Log.e's message argument is null. Android's logging rejects a null message with a NullPointerException, and that exception is thrown from inside the catch block. It escapes the handler, so the code after it in that handler, such as the "File Exists after" println in the first path, never runs. Whatever the finally block does still runs, but the original failure is hidden behind a new one.

The smallest fix that matches what the file already does is to wrap each message in String.valueOf, the same way getCause() is logged. A null message then shows as the text "null" instead of crashing. I could switch to the Log.e(tag, msg, throwable) overload or log e.toString(), but that would change the log output more than needed, so I'll keep this consistent and minimal. All four handlers need the same treatment: the IO and generic catches in both the first download routine and the nested one further down. A test should throw an exception with no message, for example new IOException() or new Exception(), through each path. It should assert that nothing escapes the catch block and that Result still holds e.toString().